When the search screen is recreated while its date picker is open (for example on rotation), the user cannot be sure that picking a date in the picker that reappears still reaches the camera. A date chosen after a rebuild should seek playback on the device just as it does before one. The test suite should cover this.

The test currently plays a recording to the end of the day, checks for the end-of-playback toast and that the activity is not finishing, and then calls pauseStopsTheClock on the original search activity. Nothing exercises a configuration change while the calendar dialog is up. After a recreate, the restored DatePickerDialog may still point at a listener or connection from the destroyed activity, so the chosen date could silently go nowhere. I want the test to open the picker via menu_calendar, call controller.recreate(), and wait until textInfo reads "Door" again so the new activity is connected.

Android may restore the dialog, or the activity may show a fresh one, or both. So I walk every DatePickerDialog from ShadowDialog that is still showing rather than assuming a single one. For each, I clear the device log, set the date to the day before _recorded, press the positive button, and wait until the device reports "date" plus that day. That pins down that every visible picker, restored or new, reaches the device. The final pause check has to use controller.get(), because the old activity is gone. I also need to import Dialog.